Two problems in session request handling. An error response whose JSON body has no "error" field still gets reported as an OAuth error, when it should go down the normal non-OAuth failure path. A cookie whose expiry date has already passed keeps its previous lifetime, when it should expire at once.

When the server returns an error body, SessionRequester parses it with RalnevanUtils.toMap into responseParams and builds an OAuthError from it, whatever keys it holds. Any JSON object, even one unrelated to OAuth, ends up at callback.onOAuthError. There is already a catch for JSONException that handles bodies that cannot be parsed. So the simplest fix is to throw a JSONException when "error" is missing, which sends that case into the same fallback. I don't need a second branch that would repeat the fallback logic.

For cookies, I compute ms from expiresDate minus the current time. A negative ms is simply ignored today, so the cookie keeps whatever max age it had before. Setting max age to 0 in that case marks it expired. The later maxAge >= 0 check can still override this, which seems correct.

Tests should cover three cases: a JSON error body without "error" goes to the non-OAuth path, a body with "error" still reaches onOAuthError, and a past Expires date gives max age 0.